The sub-account list returns each account's stored password hash to the client. The list should carry no password at all. Editing an account and leaving the password field empty should keep its current password rather than replace it with a digest of the empty string.

Today the listing code in UserAction puts user.getPassword() into each JSON entry. The update path depends on that: its comment says the client sends the stored hash back when the password is unchanged. It re-hashes with MD5 only when the incoming value differs from the stored one. If I just stop sending the hash, the client will send back an empty string. That differs from the stored value, so the update would overwrite the password with the MD5 of "". So the listing and the update check have to change together.

I'll emit an empty string for "password" in the listing. In the update, I'll add an Assure.isNotNull(password) guard ahead of the comparison. An empty value then leaves the password alone, and a hash sent back by an older client still matches and is skipped. Assure.isNotNull probably counts an empty string as absent, and the test should confirm that. The test should check that the list no longer contains the MD5 of the known password. It should also check that an update with "password":"" leaves the stored hash equal to that MD5.